The finish-click listener interface is declared as a nested type inside MultilingualSettingDialog. Other parts of the app that need the same speaker-mode callback cannot use it cleanly. The listener should be a shared, standalone type, and the dialog should keep accepting it as before.

Right now MultilingualSettingDialog declares a nested interface OnFinishClickListener with a single method, speakerModeChanged(mode: Int). The setter setOnFinishClickListener takes a MultilingualSettingDialog.OnFinishClickListener and stores it in mFinishClickListener. Because the interface is tied to this dialog, any other screen that wants to report a speaker-mode change either has to reach into this dialog's namespace or keep its own duplicate. I plan to delete the nested interface and have the setter take a top-level OnFinishClickListener. The method name and signature stay the same, so the existing call sites inside the dialog should still compile.

I'll define the standalone interface in its own file, probably in the same package so it needs no import here. The declaration of mFinishClickListener, which probably names the nested type, needs a look too. Every caller that writes object : MultilingualSettingDialog.OnFinishClickListener needs its reference updated, and so does anything that imports the nested type. A test should check that setting a listener and triggering finish still calls speakerModeChanged with the selected mode.